Callers of the topics repository cannot tell the Topics API which ads SDK is asking, or ask it not to record the call as an observation. Every request is built from the API's defaults. Topics parameters should let callers give an SDK name and opt out of recording. When they do, those values must reach the request. When they don't, the API's own defaults must still apply.

Today TopicsParams carries nothing. The repository hands the platform a GetTopicsRequest built from the builder exactly as TopicsRequestHelper.prepare returns it, so the request always uses the API's defaults. The test in TopicsRepositoryTest only checks that each returned Topic's topicId, taxonomyVersion and modelVersion comes through. Its shadow TopicsManager ignores the request argument. I'm giving TopicsParams two fields: adsSdkName, defaulting to an empty string, and shouldRecordObservation, defaulting to true. Those defaults are meant to match the API's own, so callers who set nothing get the same request as before. The other option is a separate overload or a second params type. But the repository already takes a params object, so carrying the values there keeps one entry point. The request has to be built from these fields, probably in prepare or wherever the repository fills the builder, and that code still needs a look.

For the test, the shadow should record the GetTopicsRequest it receives. The existing test then sets adsSdkName to "sdk" and shouldRecordObservation to false, and asserts both on the recorded request alongside the existing topic checks. Using false and a non-empty name proves the values come from the params and not from the defaults.